Encrypting or decrypting a value with the AES helper in CipherBase fails at cipher set-up, so nothing round-trips. It needs to work again. Equal plaintext must still give equal ciphertext, because stored rows are found by their encrypted jioId. Without this, saving or looking up those rows does not work.

Both the encrypt and decrypt paths derive a 32-byte key from a SHA digest and set up "AES/CBC/PKCS7Padding". They then call init with an IvParameterSpec built from an empty byte array. CBC with AES expects a 16-byte IV, so init probably rejects the parameter before doFinal runs. That is why both directions fail. The fix is to give both paths a 16-byte IV. Encrypt and decrypt must use the same IV, or the first block will decrypt wrongly.

A random IV per call would be the usual CBC pattern. Here it would make equal jioIds encrypt differently, and the lookup that matches on ciphertext would stop finding rows. It would also mean storing the IV next to each value. So I use a fixed all-zero 16-byte IV, and I add a comment saying why the output must be deterministic.

Since init probably always failed before, there is likely no stored data made with the old setup, but that still needs a look. Callers that compare encrypted jioIds also need checking.

Tests should cover a round trip for ASCII, non-ASCII and empty strings. They should also check that encrypting the same input twice gives identical Base64 output.